The use cases and view models that read the selected counter currency each import a different `SelectedCounterCurrencyProvider` package and call a different accessor: `getSelectedCounterCurrency()`, `selectedCurrency()`, `selectedCurrencyCode()`. Base `SingleUseCase` subclasses also take untyped `Any?` params that are cast at runtime. I want one provider in one package, read the same way everywhere. I also want use cases to declare their param and result types, so a wrong argument fails at compile time and not with a ClassCastException.

Right now `AccountsBalancesUseCase` extends a raw `SingleUseCase()`. Its `createSingle(params: Any?)` casts to `AccountsBalancesParams`, and the KDoc admits that a null or wrong argument makes the cast throw. The currency comes from `selectedCounterCurrencyProvider.getSelectedCounterCurrency()`, with the provider imported from `provider`. Sibling classes import it from `provider`, `providers`, `af`, or `app.domain.core.provider`, and they call different method names. So there are probably several provider definitions drifting apart. I am settling on `app.providers.SelectedCounterCurrencyProvider` with a single `currencyCode` property. I am also making `app.error.SingleUseCase` generic as `<Params, Result>`, in that order. `GetMainModel` currently has them as `<Result, Unit>`, so I flip it there and rename its `execute` to `createSingle`.

Within this file, I parameterize the base class with `AccountsBalancesParams` and `AccountsBalances` and drop the cast. The currency is still read eagerly inside `loadAccountsBalances`, before the zip. I keep that timing because resubscribing is meant to reuse the value. The KDoc about the cast throwing is stale after this and needs updating or removing. The other callers need the same import and accessor switch. A test should check that the zip passes `currencyCode` through and that the value is read once per call, not once per subscription.